Our Java sources carry many casts that no longer do anything, and they clutter the code and trigger lint and IDE warnings. In the logging helper, every level method (verbose, debug, info, warn, error, and the generic println) passes a null second argument to the tag builder with an explicit cast to Object. Elsewhere, view lookups are cast to the widget type they already return, and an activity is cast to Context. Please remove these redundant casts so the code reads cleanly and the warnings go away, without changing any logging output or runtime behaviour.

Each public method in LogUtil first checks sApiLevelConfig.isLoggable with its priority: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error, and the caller's priority for println. If that check passes, the method calls the matching android.util.Log method with buildTag(tag, (Object)null) as the tag. println returns -1 when the priority is not loggable. The only thing I want to change is the `(Object)null` argument, which becomes a plain `null`. The priority checks, the Log call chosen by each method, the message and throwable arguments, and the -1 fallback all stay the same.

I have to be careful here, because a cast on null is not always redundant. It can decide which overload is picked, or how a varargs parameter gets filled. So I need to look at buildTag's declared signature before I touch anything. If its second parameter is a plain Object and no other two-argument overload exists, the cast does nothing and bare null compiles to the same call. If the parameter is `Object...`, the two forms behave differently. `(Object)null` wraps the null in a one-element array. A bare null passes a null array reference, and javac also warns about that case. If buildTag then reads args.length or loops over the array, the bare null could throw. I would only make this change after confirming the parameter is not varargs, or that buildTag treats a null array the same way as a single null element.

The same cleanup applies in other places and is lower risk. In the header view, the crash report dialog and the permission activity, findViewById is cast to TextView or Button. Those casts are probably unneeded because findViewById is generic on the API and library levels we target. I should still confirm that the compileSdk and base classes make it generic, since otherwise the calls will not compile. In the debug launcher, the `(Context)` cast on activity can go because an Activity already is a Context. The android.content.Context import that only that cast needed can go with it. I would leave alone any cast that really narrows a type or selects an overload.

A test should pin down that the logging output does not change. For each level, with the config allowing that priority, the Log call should get the same tag string from buildTag as it does today. When the config does not allow the priority, nothing should be logged and println should still return -1. Beyond that, a clean compile with no new ambiguity or varargs warnings shows the removed casts really were redundant.